In the topic list, items recycled while scrolling show stale content. A post with no author data can show the avatar of an earlier post next to the "贴吧会员" label. Thumbnails hidden for one item stay hidden for a later item that does have those pictures. Each row should show only its own avatar and pictures, however the list scrolls.

In BigShotAdapter's convert logic, the author branch loads the head portrait into headImg through CacheManager.loadNoImage. The else branch only sets the name text to "贴吧会员" and never touches the image view, so a recycled holder keeps the previous author's avatar. The three thumbnails top_itme_2_pic_1..3 have a similar problem. When a pic URL is empty, its view is set invisible through helper.setVisible(..., false). When a URL is present, the image is loaded, but the view is never made visible again. After that view has been hidden once, it stays hidden for every item bound to that holder.

The fix is to reset state in the opposite branch every time. I clear headImg with setImageDrawable(null) when there is no author, and I set each pic view visible before loading into it. I could instead reset everything once at the top of convert, but resetting in the branches keeps each pair symmetric and local. The whole-row check that runs only when all three URLs are empty probably needs a look as well, to confirm the row is made visible again in the non-empty case. A test should bind an item with missing pics or no author, then rebind the same holder with a full item, and assert the pics are visible and the avatar is not carried over.